On login, the ID lookup reply is turned into JSON by rewriting every square bracket in the text. Any "[" or "]" inside a returned value corrupts the JSON, so login fails silently. Login should parse any valid reply correctly, and show the user a message when parsing fails instead of doing nothing.

Today APLogin wraps the server's bare array with two global replace calls. One turns every "[" into "{'Records':[" and the other turns every "]" into "]}". That only works when the array brackets are the only brackets in the string. A bracket inside a field value gets rewritten too, which produces broken JSON. The JSONException is then only printed, so the user sees nothing. I'll wrap the whole reply once, as "{'Records':" plus retval plus "}", which leaves the contents untouched. The same pattern appears in BusTracker, VaccineStatus and Badge, so those get the same fix at the same time.

I'm also switching optJSONArray to getJSONArray. If "Records" isn't an array, the code now throws into the catch block instead of returning null and failing in the loop with a NullPointerException. In the catch block I'll show a "Connection Error" toast. A test should check that a record containing brackets in its values still fills APUser, and that malformed JSON shows the toast.